Clean up the parameter naming in CircleProgressView. Today the constructor, init, setColorHex and setTypeface take parameters with unclear names like colorParam, widthParam, heightParam, fontNameParam, typefaceParam and typefaceParam1. These names hide what each value is. In setTypeface especially, an int and a Typeface both carry "typeface" in their names. init also creates the Paint twice in a row, which is leftover noise. The view should read clearly for whoever maintains or extends it, and its drawing and theming behaviour must stay exactly as it is.

The constructor passes its size and colour to init. When both width and height are zero, init returns early, so bounds, path and paint stay null and onDraw draws nothing. Otherwise init computes strokeWidth as width / 60 with integer division, radius as width / 2 minus the stroke, and the centre from half of each dimension. It then builds the Path and Paint. The Paint is assigned once before the Path and again right after it. The first instance is thrown away at once, so dropping it changes nothing.

I want to rename the parameters to colorHex, width, height, fontName, fontStyle and typeface. The suffix style tells a reader nothing, and typefaceParam1 next to typefaceParam is confusing. In setColorHex and init, the new colorHex parameter shadows the field, so the assignments must keep the this. prefix. They already use it, which means the field is still the one written. setTypeface is an override of the Themeable interface. Parameter names do not affect the override, so no other file has to change. Its body stays empty. width and height in the constructor and init are plain locals and do not collide with View's getters, so that is fine too.

This is a pure refactor, so a test only needs to confirm that behaviour holds. With a 600 px width and 400 px height, the stroke should be 10, the radius 290 and the centre (300, 200). A 0×0 view should still leave paint null and draw nothing. setColorHex should still update the stored colour and invalidate the view.